Nullness annotations across the codebase come from an unclearly named package (`d.f0_2`, `d.h0_2` and others). Readers, IDE inspections and lint can't tell what they mean. The ask is for these annotations to be the standard AndroidX annotation types, so that their intent is clear and tooling understands them.

In this class, `ModelCompatibilityChecker`, the `zza` override marks its `File` and `zzpa` parameters with `@f0_2`, imported from `d.f0_2`. Other files use the same annotation the same way on parameters and return values. Elsewhere, `h0_2` marks nullable drawables, `r_2` marks drawable resource ids, and `m0_2` is imported next to them and probably marks raw resource ids. So `f0_2` plays the role of a non-null marker. Because the name is unclear, nothing that checks nullness can recognise it. I'm switching the import to `androidx.annotation.NonNull` and using `@NonNull` on both parameters. The method body stays untouched.

I'd rather use the real AndroidX types than keep the odd ones or define local aliases, because lint and Kotlin interop already understand AndroidX. The mapping has to be exact in every file: `h0_2` becomes `Nullable`, `r_2` becomes `DrawableRes`, `m0_2` becomes `RawRes`. I also need to check that the androidx annotation dependency is on the classpath, and search for leftover `d.` imports. There is no runtime behaviour to test; a clean compile with no remaining references to `d.f0_2` is the check.